In the goods spec dialog, a quantity typed directly into the number field is ignored at checkout. The cart line keeps the earlier count, so the user is charged for a different number of items than they entered. Typed quantities should reach the cart and the total.

The text watcher on binding.etNum in SpecificationDialog handles only some cases. An emptied field falls back to 1. A value needing correction gets clamped to resultProductBean.number and written back. A valid typed value, though, never reaches specificationResultBean.number. So the plus button works, since it updates the bean itself, but typing "3" leaves the bean at whatever it held before. I will add an else branch that parses s and assigns it to the bean. I am not routing the value through another setText, because that would re-enter the watcher for no gain. The parse runs only on the branch where the text is non-empty. I should check that the field accepts digits only, so Integer.parseInt cannot throw.

The existing ViewGoodsDetailTest in the goods detail area should pin this down. After tapping "30页" and btn_add, it sets et_num to "3" and buys. It then asserts that the last cart has productId 10042 and number 3, and that the page shows ¥504.00 instead of the old 2 / ¥336.00 expectation.